The helper that maps dispatch type and subtype abbreviations to full names and picks the alert's icon and header colour is named after diacritics stripping. The name misleads anyone reading the alert screen or the parsed-dispatch model. It should be named for what it does, with behaviour unchanged.

Today AlertActivity asks DiacriticsStripper.styleFor, passing the type abbreviation and the full type, for the EmergencyUiStyle. That style supplies the icon resource and the header background colour. ParsedVyjezd reads DiacriticsStripper.typeAbbreviations and DiacriticsStripper.announcementSubtypes to expand typZkratka and podtypZkratka. None of these callers strip diacritics. They look up dispatch types. So I am renaming the holder to DispatchTypes and the subtype map to subtypeAbbreviations, which matches typeAbbreviations. I am renaming rather than splitting the mappings into a new class, because any real diacritics logic probably still lives in the object, and moving it is beyond this change.

Every reference has to move with the rename: the import and the styleFor call in AlertActivity, both getters in ParsedVyjezd, and probably other callers I still need to find. The maps stay in use exactly as before, so the fallbacks still apply. plnyTyp still becomes "OSTATNÍ POMOC" when the type is empty and overridePlnyTyp is null. A test should check that styleFor, plnyTyp and plnyPodtyp return the same values as before for known, unknown and empty abbreviations.